The fling coroutine that applies a scroll velocity along one axis is hard to read and maintain. It refers to its collaborators through opaque short names: the scrolling logic, the scroll scope it receives, the scope handed to the fling, the helpers that pack and unpack two-axis velocity values, the result check and the throw helper. Nobody can tell from the names what each one is. We want this class and its neighbours to use descriptive, consistent names for these types and helpers, so the fling path can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now AnimatedOffsetCoroutine takes a tg1 as its logic, implements Function2 over an rg1 scope, and keeps tg1 values in savedLogic and in the scope field while it is suspended. When it first runs, it calls sj.U on the result, builds an x3 block from the logic and the incoming scope with kind 2, and reads the velocity component along logic.d using o02.b for horizontal and o02.c otherwise. It then passes that component to logic.e and hands off to the fling in logic.c. When it resumes, it writes the consumed amount back with o02.a, putting it in the first slot for horizontal and the second slot otherwise. If it resumes before being invoked, it calls gc.l with the message "call to 'resume' before 'invoke' with coroutine". None of these names says what it is. That is the whole problem: the class comment talks about "logic" and "available", but the types give no support.

My plan is a pure rename across the project. tg1 becomes ScrollingLogic and rg1 becomes ScrollScopeRef. x3 becomes FlingScrollScope, which carries the logic, the outer scope and the kind, so its three constructor arguments line up with how it is called here. o02 becomes PackedVelocity, since it packs and unpacks the two axis components of a Long. sj becomes ResultChecks and gc becomes ThrowHelpers. I could add comments next to each opaque name instead, but that would leave every other user of these types just as unreadable. The neighbouring coroutines, such as AnimateToValueCoroutine, CollectingCoroutine and SuspendingBlock, share sj and gc and need the same treatment, so renaming the types themselves is the consistent fix.

Because this is a rename, every reference has to move together, or the build breaks. Every place that constructs AnimatedOffsetCoroutine or passes a tg1 or rg1 probably still needs a look. So does anything that relies on the old class names by reflection, though I don't expect any. Inside this class I keep the control flow exactly as it is. That covers the started check, the casts of scope on resume, the horizontal and vertical branch and the slot arguments 2 and 1. The fields stay in place, because the locals are lost while fling.a is suspended.

Tests should show that behaviour has not changed. A horizontal fling should write the consumed amount into the first component of resultRef.e, with the base taken from the offset before the fling. A vertical fling should write it into the second component. The value passed to logic.e should come from the axis that matches logic.d. Resuming before invoke should still report the same message.